The video list adapter uses names that mislead readers. Its ApiService field is called a view model. Its constructor takes two strings named as if they were colour values, even though callers pass a description and a title. The thumbnail URL is held in a cryptically named local. I want these names to say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter holds an `ApiService` in a field called `viewModel`, and the comment above it says "initialize the ViewModel". It builds that service through `ServiceLocator.getClient(context).create(ApiService.class)`, so it is a Retrofit-style client, not an architecture-component ViewModel. The two trailing constructor parameters are named `highColorString` and `lowColorString`, but they carry a description and a title. In `getView`, the thumbnail URL is chosen by a ternary. For type 101 it is the YouTube thumbnail base plus the video id plus "/mqdefault.jpg", and otherwise it is the item's own thumbnail. That value sits in a local named `imgurlr` and is then passed to `imageLoader.displayImage`.

I am treating this as a pure rename. The field becomes `apiService`, with its comment updated. The parameters become `description` and `title`. The local becomes `thumbnailUrl`. Java binds constructor arguments by position, so callers need no edits and the signature's types and order stay the same. A rename can still miss a use, so I'll search the rest of the file for `viewModel`, `highColorString`, `lowColorString` and `imgurlr`. Any leftover use would fail to compile, and the constructor body in particular needs that check. I'm not changing the thumbnail logic or the loading listener. No new test is needed beyond a build. Any existing check that a type-101 item loads the mqdefault YouTube thumbnail and other items load their own thumbnail should still pass as it is.